The feed-layout rules, SizeBalanceRule among them, pick article items out of a mixed list through a helper class `zp.p` whose name says nothing about what it is. They should use the standard Kotlin collections call for that filtering, with every rule's accept/reject result unchanged.

Right now SizeBalanceRule.addItems calls `p.filterIsInstance(list, ArticleItem.class)` and casts the result to ArrayList. It then requires at least three articles, with subtitles on the second and third, before it works out the weight score. Where `zp.p` comes from is unclear, and it only serves as a route to the filtering call. The clear fix is to import kotlin.collections.CollectionsKt and call its filterIsInstance with the same arguments. I'm not wrapping the call in a local helper, because every sibling rule (TextLengthRule, FirstTwoReady, FourPartsFirstThirdReady and the others) uses the same call, so one direct swap keeps them all alike.

The ArrayList cast stays. The stdlib version probably fills an ArrayList, but I still need to confirm that, or the cast will fail at runtime. Order matters because the rule reads get(1) and get(2) from the filtered list, so non-article items must be dropped while the articles keep their relative order. A test should feed a list that mixes articles with other items and check that the subtitle checks land on the second and third articles. Any remaining uses of `zp.p` in the project still need a look.